The order detail list item no longer compiles. `ShapeTextDrawable` now takes a parameter called `text` rather than `nameText`. The product-initial placeholder in `DetailOrderItem` has to build again and should look the same: the first letter of the product name on an accent-colored square.

`DetailOrderItem` creates two `ShapeTextDrawable` placeholders. Each uses `ShapeForm.SQUARE`, `R.color.colorAccent`, a text size of 32, and the first character of `data?.namapoduk`, which is passed by name as `nameText`. The drawable's constructor has probably had that parameter renamed to `text`, so these named-argument calls fail to compile. The simplest fix is to use the new name at both call sites and leave every other argument as it is. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Named arguments also keep `textSize` unambiguous.

Two things are worth a look. Any other callers of `ShapeTextDrawable` in the project need the same rename. The expression `get(0)` still throws on an empty `namapoduk`, and a null `data` produces the string "null", because both are left as they are. A quick render check should confirm that both placeholders still show the initial as before.